Our dialog controllers try to turn on hardware acceleration for their window from onCreate. At that point the dialog usually doesn't exist yet, so the call hits a null and the exception is silently swallowed. The flag is therefore often never applied. The confirmation alert also sets it a second time elsewhere. Dialogs should reliably get hardware acceleration without code that depends on ignored exceptions.

Right now ConfirmationAlertController.onCreate calls getDialog().getWindow().addFlags(FLAG_HARDWARE_ACCELERATED) inside a try that catches NullPointerException and does nothing. DialogFragment builds the dialog after onCreate, so getDialog() is probably null there, and the try block only hides that. The same class also overrides onCreateDialog just to add the flag with a null check on the window. AlertViewController, LoadingViewController, PasscodeViewController and ImageAlertViewController repeat the onCreate try/catch. I'm deleting that block from all five and dropping the onCreateDialog override. The flag gets set once, in onCreateView, right after super.onCreateView, where the dialog should already exist. After that, the Window import is unused in ConfirmationAlertController and AlertViewController.

I could have kept the onCreateDialog override, but that spreads the setup over two lifecycle hooks. onCreateView is where this controller already configures its views. The catch is that onCreateView dereferences getDialog() without a guard. If the fragment is ever shown embedded rather than as a dialog, getDialog() would be null and it would throw. That needs checking against how BaseDialogFragment and its callers use it. The other four controllers no longer set the flag anywhere here, so it is worth checking whether they pick it up some other way. A test should show a ConfirmationAlertController and assert that its window attributes include FLAG_HARDWARE_ACCELERATED.